Recording settings, the storage path, the preference key for the current language and the recording file naming are all written out as literal values inside the audio recorder view. The same kind of literal strings are copied across other views for broadcast actions, intent extras and preference keys. A typo or mismatch in one copy quietly breaks the link between a sender and its receivers, or between a setting's writer and its reader. Each of these values should be defined once and used everywhere, without changing how the app behaves or where recordings are saved.

The recorder view sets its audio parameters inline. It uses the MIC source, a 44100 sampling rate, a 192000 bitrate, MPEG_4 output and the AAC encoder. In getRecordingAudioFile it builds the target directory from the external storage root plus "/Android/data" and the package name. It reads the language from preferences under "Main.CurrentLanguage", defaulting to "en", and names the file "recording_" plus the language, an underscore, the page number and ".mp4". The class already implements Constants, so I can move these values into that shared interface and refer to them by name. I don't need to pass them around or add a helper.

The main risk is a silent change in behaviour. The file name must come out exactly as before, or existing recordings for a language and page pair stop being found and new ones no longer replace them. The language key must match whatever other code writes, probably a language picker I still need to check. The directory fragment must keep its leading slash, because it is joined directly to the storage path. I'll keep the "en" default and the log tag as they are.

The wider effort touches other views too. AudioTextView compares intent actions with ==, so a match depends on sender and receiver holding the identical interned string. Compile-time constant fields in an interface are interned, so this keeps working as long as every sender and every registration uses the same constant. PageFragment needs the Constants import for its broadcasts. A test should confirm that the recording file name for a given language and page is unchanged. It should also check that the recorder is configured with the same format and encoder, and that a broadcast round-trip between these views still reaches its handler.